The SQL rewrite rules in the relational optimization package refer to AST node kinds by bare integer codes such as 301018, 301037 and 301047. This applies both when they register which node types they handle and when they create or test nodes. Nobody can tell from reading the code which node a number means, and a wrong digit would go unnoticed. The rules should refer to node kinds by readable, named identifiers, with no change in behaviour.

Right now GenerateTypeCastsForSetOperators registers for type 301018 and skips children of that same type so nested set operators are left to their own visit. It then builds a data-type node with createNode(301037) and a cast node with createNode(301047). The other rules do the same kind of thing: comparisons are 301026, simple and searched case are 301073 and 301074, value expressions are 301025, aggregates are 301034, quantifiers are 301055 and subqueries are 301059. Comments even have to say "an existing cast (301047)" so the reader knows what is being checked. I'll replace each literal with the matching constant on SQLNodeTypeEnum: SQLSETOPERATOR, SQLDATATYPE, SQLCAST, SQLCOMPARISON and so on. Each file needs the import added. I'm using the constants instead of local static finals per rule, so that every rule shares one source of truth and the factory and the rules cannot drift apart.

The one real risk is a mismatch. Each constant must hold exactly the value that the literal it replaces has today, or a rule silently stops firing or builds the wrong node. So I'll check each mapping against the enum definition and not trust the names alone. The same sweep also has to cover GenerateCastOverIntegerDivision's internals and the other rules not yet touched. A test should run each affected rule, for example a UNION with differing column types, and show that the output tree is unchanged, including the cast layout DropSQLCast relies on: the expression as child 0 and the type as child 1.